The home-screen tests need the intent that the login screen starts, so they can open the home exactly as a real sign-in would. The shared sign-in helper throws that intent away, so these tests get nothing back. Tests should be able to get it.

Today the shared `login(un, up)` helper signs in through `LoginActivity` and the stub server. It then drains every started activity in a `while` loop, on the idea that the home it opens is not the test's business. HomeTest needs that home, though. Both `home(un, up)` and the fingerprint test ask `shadowOf(app).getNextStartedActivity()` right after logging in. Since the helper already drained the queue, they probably get null, and `home` would then fail on `intent.getComponent()`.

I don't want to drop the draining and let callers pop the intent themselves. The point still holds that a test should see only the screens it starts itself. So I'll have `login` take the next started activity off the queue and return it as an `Intent`, and both HomeTest callers will use that value. This takes off only one intent. If the login ever starts more than one screen, the extras would stay queued, so that needs a look. The test should pin that `home` gets an intent for `Main2Activity`.